The fulltext model code decides what to do from bare integer classifier and feature IDs. The switch class dispatches on literals 0 through 18, and the factory, the package implementation and the filter-range implementation do the same. Nothing ties these numbers to the classes they stand for. If the model is reordered or grows a class, the literals silently point at the wrong type and the code still compiles. The dispatch code should name each classifier and feature through the package's symbolic IDs, so that it reads clearly and stays correct when the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in FulltextSwitch is a switch on plain integers. Case 0 casts to FullTextSearch and walks caseFullTextSearch, then caseDataTypeSearch and further up. Case 1 handles FullTextPredefinedInput, case 2 FullTextFormInput, case 3 RuntimeFilter, and 4 through 8 the concrete Integer, Float, String, Date and Boolean filters. Case 9 is FilterGroupBy and 10 through 14 are its subclasses. Case 15 is FilterRange, and 16 through 18 are the Integer, Float and String ranges. Each branch first tries the most specific case method, then the supertypes', and finally falls to defaultCase.

The real problem is coupling. Those integers are only correct as long as they match the order in which FulltextPackageImpl creates its EClasses, and that code also uses bare literals: createEClass(0), createEClass(1), and so on. Nothing but convention keeps the two files agreeing. If I insert a classifier in the middle, case 4 in the switch could suddenly cast an object to IntegerFilter that is really something else, and the compiler would not complain. FulltextPackage is the natural home for named constants like FULL_TEXT_SEARCH, RUNTIME_FILTER, INTEGER_RANGE, plus feature IDs such as FULL_TEXT_SEARCH__FUZZY and FILTER_RANGE__LABEL. The factory's create, createFromString and convertToString already branch on the same numbers, including 19 and 20 for the DateRange and FilterOrder data types.

I could also resolve types by instanceof checks, or by comparing against the EClass objects that the package hands out. That would change how the switch behaves, though, and would drift from the standard generated-code pattern, which switches on int IDs for speed and relies on the package interface to hold the constants. Swapping each literal for its matching named constant keeps behaviour byte-for-byte the same while making the meaning visible. Since the constants are compile-time ints, they are still valid case labels.

The delicate part is making sure every constant's value equals the literal it replaces. For classifiers that means FULL_TEXT_SEARCH equals 0, and so on in order up to STRING_RANGE at 18, with DATE_RANGE at 19 and FILTER_ORDER at 20. Feature IDs are subtler because they continue on from inherited features. FullTextSearch's own attributes start at 12 because of what DataTypeSearch contributes. FullTextPredefinedInput's fuzzy flag is 3 but FullTextFormInput's is 2, because they sit on different bases. FilterRange's label is 0. I need to read those values off the package interface carefully instead of assuming. It is also worth checking that the constant set covers every case label here, including abstract RuntimeFilter, FilterGroupBy and FilterRange.

The same substitution has to happen everywhere the literals appear. That covers createPackageContents in FulltextPackageImpl, the create and data-type conversion switches in FulltextFactoryImpl, and the eGet, eSet, eUnset, eIsSet and notification calls in FilterRangeImpl. The other Impl classes probably have the same pattern in their feature switches and need a look too. If any of those keep a literal while the constants move, the files fall back out of step.

A test should pin down that each concrete class created through the factory reaches its own case method and then its supertype chain in the switch. For example, an IntegerRange should hit caseIntegerRange and then caseFilterRange. It should also check that each package constant equals the matching EClass's getClassifierID, and that setting and getting FilterRange's label through the reflective API with its feature ID round-trips and fires a SET notification.